Swapping a table out to disk hangs when an object column holds a value whose serialized form is bigger than one swap buffer. Every new buffer is ended at once and the same value is tried again, forever. A value that fails to serialize is also a problem: the error is logged, and then the column's values are dropped from memory anyway, so they are lost. Swapping should always finish, and every value should come back intact, even when it cannot be written to a swap file. The test should also cover an object column that fills more than one swap file.

Today `invalidate` writes the count of values once and then, for each value, serializes it and checks whether it fits. It needs the length int, the bytes and 4 bytes for the `-2` end mark, which is the `8 + length` check. If the value does not fit, it writes `-2` and returns how many values it has written, and the caller passes a fresh buffer. A value larger than a whole buffer never fits, so each fresh buffer gets `-2` and the same return value, and the loop never ends. A value that throws in `ObjectOutputStream` lands in the catch, and the code then falls through to `arr = null`, so the values are discarded and the buffer holds a count with fewer entries than it claims. Each retry after a `-2` also serializes the same value again.

My fix is to serialize every value once, up front, before anything goes into the buffer, and to keep the byte arrays in a field between calls. If any value fails, or is longer than a fresh buffer can hold, I keep the whole column in memory. In that case I write `-3` in place of the count, set a `kept` flag, and don't drop `arr`. I could skip only the bad values, but then the reader would need a marker for each value and would have to merge them back with the values kept in memory. Keeping the whole column is simpler, and such columns are probably rare. I use `buf.capacity() - 16` as the limit, which leaves room in an empty buffer for the count, the length, the end mark and the next column's count.

Once a column can stay in memory, `arr == null` no longer tells `validate` that a read is starting. So I track that with a `loading` flag. It is set after the count is read and cleared when reading finishes. On `-3`, `validate` returns -1 at once and leaves the values in `arr` untouched. A kept column returns -1 from `invalidate` straight away, whatever buffer it gets.

I also raise the fit check from `8 + len` to `12 + len`. The four extra bytes keep room for the count that the next column writes into the same buffer. With the old margin, a column that ended exactly at the limit could probably leave the next column without room for its count. I should confirm how the caller lays out columns in a buffer, to be sure 12 covers it.

Edge cases: a null value still writes `-1` and takes no bytes. A count of zero still allocates an array of at least one. After a full write I clear `data` as well as `arr`. I still need to check what a later `swap()` does with a kept column. If the caller writes that column into a new buffer, then returning -1 without a `-3` would leave the reader expecting a count that isn't there.

Tests should pin down two things. The existing swappable-table test should store 100-character strings in the object column, so that the column spans more than one swap file and the `-2` path is used. A new test should hold a single 600 KB byte array, call `swap()`, and read a known byte back. It needs a timeout, so that the old endless loop shows up as a failure and not as a hung build.